In MyActivity, the local holding the user-activity request has a long, redundant name, `getUserActivityRequest`, which reads like a method call. The activity screens are being tidied for readability, so the name should be short and plain. Runtime behaviour must not change.

In MyActivity, the code builds a `BaseParameterXXXXXXXXXXXXXXX` from the stored `_deviceid_` and `_mobileid_` preferences. It wraps that, plus the mobile id again, in a `GetUserActivityRequest` and passes it to `apis.getUserActivity`, subscribed on io and observed on the main thread. The local is called `getUserActivityRequest`, which looks like a getter and repeats the type name. Similar cleanup is happening in the neighbouring activities, for example `user` becoming `request` and `par` becoming `statusParameter`. I'll rename the local to `request`, since it is the only request object in this method.

This is a pure rename. The only other use is the argument to `getUserActivity`, so both sites have to change together. I still need to check that nothing else in the method already declares `request`, so there is no clash. Behaviour, preference keys and the defaults ("" and 0) stay exactly as they are. No new test is needed beyond compiling and any existing coverage of the user-activity call.